Every nearby POI search in BDMapPoiSearcher creates a new Baidu PoiSearch instance and never releases it, so repeated searches (for example paging or changing keywords) leak native search objects. Each instance should be released once its search has finished or has failed to start.

Right now searchNearBy calls PoiSearch.newInstance() on every call, registers an anonymous OnGetPoiSearchResultListener, and fires searchNearby. The return value of searchNearby is ignored, and destroy() is never called, so each search instance stays alive for good. The fix is to release the instance at the points where it is no longer needed. One is at the end of onGetPoiResult, after the callback has had the success or error result. The other is straight away, when searchNearby returns false and no result will ever come back. To call destroy() from inside the listener, the local has to become final. I am not caching one shared PoiSearch instead, because overlapping searches would then fight over a single listener.

One edge case needs a look. onGetPoiDetailResult still forwards detail results, but after onGetPoiResult has destroyed the instance, detail lookups through it can no longer happen. That seems fine, because this method only starts nearby searches. A test should check that destroy() runs exactly once, both on a normal result and when the search fails to start.